UpdateAvailableFragment no longer matches the helpers it calls. The fence-name lookup, the busy-flag call and the progress observer have changed shape, so the update-available screen fails to compile. It should build again and keep the same message, busy behaviour and progress forwarding.

Right now the fragment calls requireContext().defaultGpsbFenceName() as an extension function. It passes busy = true to setActivityBusy. It observes viewModel.progressSubjectView through viewLifecycleOwner.observeLiveData with only the LiveData and a lambda. Probably the helpers have moved: defaultGpsbFenceName now takes the Context as an argument, setActivityBusy names its parameter isBusy, and observeLiveData expects an explicit boolean second argument. Other fragments already pass false there, for example the fence screen's errorMessage and product observers.

I only adapt the call sites and leave the logic alone. The label still uses the default fence name. Busy is still set only after startOtaUpdate has been called. Every progress value still reaches listener.clickedContinue. I pass false to match the other callers. I still need to check what that flag means, so I am sure progress emissions are not filtered or replayed differently. A test should confirm that each progress value is forwarded and that the busy state follows the click.